The tickets flow fragment no longer fits the current component API. It still declares its created component as the generic base type and wires the router and server time interactor through accessors the app component probably no longer exposes. It should build again and get its dependencies the current way.

Right now createComponent says it returns BaseComponent, yet it builds and returns a ComponentStore. The injection block then uses store.appComponent, taking the router from sessionRepository() and the time interactor from coreComponent cast to CoreComponentImpl. Other files seem to have reworked the app component, so those accessors are probably gone or renamed. The fix is to use getPreparedRepository() for the router and the component property for the core component. I also narrow the return type of createComponent to ComponentStore, because the store is handed back as a ComponentStore when the provider fields are read.

I keep the provider lookups the same and only change the pieces that broke. serverTimeInteractorProvider.get() now needs an explicit cast to ServerTimeInteractor, probably because the provider is typed more loosely than before. I still need to confirm that this cast holds at runtime, and that getPreparedRepository returns the type the router field expects. Any subclass or caller that relied on createComponent returning BaseComponent should be checked. A test should open the flow and check that the router and timeInteractor resolve without a ClassCastException.